On a product's detail screen, the message list under the product can lose a page. This happens after a pull-up that fails with "网络请求失败，请稍后重试", after coming back to the screen (for example from logging in), or after posting a new message. A later pull-up should then bring the missing page, but it does not. A seller's "rated" reviews list has the same problem after a failed pull-up. Users never see those older messages or reviews. Each list should go on from exactly where it stopped, and this should be covered by tests.

Product messages and a user's reviews load ten at a time. A pull-up on the list asks for the next page and adds it to the end. The visible symptom is that after a failed pull-up, the next successful one does not show the eleventh item. My likely explanation is that the page counter moves forward before the request goes out, or whether or not it succeeds, so a failed request uses up a page number. Something similar probably happens on the product detail screen. On resume, and after a message is posted, the list is reloaded from page 1, but the counter stays wherever it was. The next pull-up then asks for page 3 or later and gets nothing, or gets the wrong rows.

The fix should tie the counter to what has actually arrived. The next page number should move forward only when a page comes back, and it should go back to the start whenever the list is replaced with page 1. That covers the first load, onResume, and the refresh after a message is posted. I prefer this to rolling the counter back in the failure callback. A rollback would have to be repeated in every error path, and it does nothing for the resume and post cases, where nothing fails and the counter is simply stale.

RatedAct also needs its success handlers to cope with a null list. Today they call reviewModels.size() directly. That is fine when the server sends an empty list but not when it sends nothing. A null first page should leave the list as it is, the same as an empty one.

There are edge cases. A pull-up that returns an empty page must not move the counter forward, or a later item could be skipped in the same way. After a post, the new message goes to the top of page 1. That pushes the oldest item on page 1 into page 2, so page 2 should end with the first message ever left. On the product screen the message count ("留言(10)") comes from the first page. Because of that, I should check that a reload does not stack page 1 on top of rows that are already there.

For tests, I seed eleven messages on commodity 21 and open its detail screen from the home list. I take the stub server offline and pull up, and expect the failure toast. Then I bring it back online, pull up again, and expect eleven rows. Next I leave for login and come back through pause and resume. I expect ten rows, and eleven again after one more pull-up. Finally I post "周末可以自提吗？" from the popup, and expect it at the top, ten rows in total, then twelve after a pull-up, with the last row holding "留言1|".

For the reviews, I have the seller list a new item with a stock of 11. The buyer orders it and comments on it eleven times. I open the seller's profile from the home list and then the rated list. I run the same offline-then-online pull-up and expect eleven rows, the last one containing "评价1|". The shop-side message and complaint lists probably share this paging pattern, so I should check them and cover them in the same way.